The names in MainActivity's drag-swap, quick-settings tile and database code say the wrong thing. The static field that holds the icon pushed out of a hovered folder cell is named as if it were the dragged item, and the helper that swaps it is named as if it restored something. The tile helpers call their views "link" parent and icon. Every database handle is called a table. Anyone reading the drag logic gets misled. Please rename these so the names match what they hold and do, with no change in behaviour.

Today the drag code keeps two static RelativeLayout fields, draggedItem and savedDropTarget. The Javadoc above them already says draggedItem is the icon pushed out of the hovered cell, not the dragged view, which is held separately in draggedView. The helper restoreDraggedItem, called from the four edge branches of the hover handling, takes the hovered cell's child when it is not draggedView and stores it in draggedItem. It saves draggedView as savedDropTarget, removes draggedView from its parent, and moves the hovered child into that parent. That is a swap, not a restore. The real undo happens in the DRAG_EXITED branch when openFolderLayout is empty. Having draggedItem next to draggedView, and a "restore" method that does a swap, is the confusion I want gone.

I'll rename the field to swappedItem and the method to swapWithHoveredItem, and update the Javadoc sentence to match. Every read and write has to change together. That covers the assignment and the identity check inside the helper and the remove/add pair there. It also covers the reset to null after a drop, next to savedDropTarget, and the DRAG_EXITED undo that moves the item back into openFolderLayout. The field is public static, so other classes could read it. The project needs a search for draggedItem to confirm nothing outside this class uses it. The four call sites in the edge branches switch to the new method name.

The quick-settings helpers have the same naming problem in a smaller way. applyTileStyle, the four update*Tile methods and the four toggle* methods take parameters named linkParent and linkIcon. The fields they work on are brightnessTileBase, bluetoothTileBase and the other *TileBase fields, plus the matching *TileIcon views. So tileBase and tileIcon fit the existing vocabulary. These are private method parameters, so the rename stays inside each method body and no call site changes.

The local LauncherDatabase variables are all named sqliteTable, though each one is a handle to the whole database wrapper. It calls open, loadSettings, getTiles, getRecentApps, getSavedNotes, getWidgets, saveLayout, restoreDefaults and close, none of which is a single table. They appear in loadHomeItems, the recent-apps widget refresh, the restoreDefaults catch block, loadWidgetData, both folder-title save paths and onCreate. Renaming each to database is purely local.

I'm not changing any logic. The identity check against draggedView inside the helper repeats the outer condition, but that stays as it is. The order of snapshot, removal and insertion stays as it is too, so the swap and its undo keep the exact same sequence. The comments still describe that bookkeeping correctly once the names change. I'm also not pulling the repeated open/use/close pattern into a helper. That would change structure, and this task is only about names.

Verification is mostly compilation plus a search that leaves no draggedItem, restoreDraggedItem, linkParent, linkIcon or sqliteTable behind. A behavioural check should still pin the swap. Dragging an icon over an occupied folder cell near an edge moves the hovered icon into the dragged view's old parent. Leaving that cell once it is empty puts the swapped icon back and re-adds the dragged view. A drop clears both fields. Toggling each tile should still flip its background and icon as before.